Our list view holders report item events and bind data through several differently named base-class methods. This makes holders hard to read and extend consistently. All holders, including the notification row, should use one event-dispatch name and one bind name, with click behaviour unchanged.

In NotificationViewHolder, when the row is in switch mode, both the itemView click listener and the btnSwitch click listener flip item.checked and mirror it onto the switch. Each then reports CHARGE_TO_DEFAULT with the item and position through notifyItemEvent. Other holders do the same job through dispatchEvent, onItemEvent or postEvent. Their bind overrides are split between onBind and bindItem. I'm settling on dispatchItemEvent and bind everywhere. Keeping aliases in BaseViewHolder would leave the same confusion, so every caller moves over. That includes holders I haven't opened yet, and the base class itself still needs a look.

Here only the two call sites change. The toggle-then-dispatch order stays as it is, so the listener still sees the new checked value. The else branch that clears the checked-change listener is untouched. A test should click the row and the switch separately and pin down three things: the checked state flips, the switch reflects it, and exactly one CHARGE_TO_DEFAULT event arrives with the right item and position.